The test doc comments still start with labels like "J7" and "J1"–"J6". These refer to a list that readers of the tests don't have, so they mean nothing to them. Each comment should describe its behaviour in its own words. The preference lookup in the loadData test should also read clearly, using the named mode rather than a bare 0.

In evviriaTest, the comment on loadDataReadsSavedValuesAndDefaults opens with "J7:". The settingTest comments carry "J1" through "J6" in the same way. Nothing in these test files explains those labels, so they are noise at best and misleading at worst. I am dropping each prefix and keeping the sentence that follows, since that sentence already says what the test checks. Where a label was the subject of the sentence, as in "J6 paid … and J5:", I reword lightly so the comment still reads as a whole sentence.

The same test calls getSharedPreferences("settings_pref", 0). I am changing the 0 to Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent is clearer. I am wrapping the assertion across two lines to keep it readable.

None of the assertions change, so the tests should pass exactly as before. Nothing else has to change alongside this, apart from probably checking that no other "J" labels remain elsewhere in the tests.